Several list screens, the feeds screen among them, each keep their own handler for delayed pull-to-refresh reloads and each clear it in onDestroy. The copies are easy to drift or forget on a new screen. A screen that posts a delayed reload should have it dropped at destroy without having to remember to do so.

FeedsActivity holds a private final Handler named refreshHandler and calls removeCallbacksAndMessages(null) on it in onDestroy, just after unregistering its broadcast receiver. The same field-and-cleanup pair is repeated in many other activities that extend BaseActivity. In some of them it is the only reason they override onDestroy at all. The duplication is the problem: every new screen has to copy both the field and the cleanup.

I am moving a single protected refreshHandler into BaseActivity and clearing it at the start of BaseActivity.onDestroy. Subclasses then keep using the same name with no edits where they post. In this file I delete the private field, its import and the cleanup line. The receiver unregister and the super.onDestroy call stay. Since super.onDestroy runs last here, pending reloads are still dropped at destroy. In the other activities, onDestroy overrides that only cleared the handler go away completely. Each one still needs a check that its posts compile against the inherited field. A test should pin down that a delayed reload posted before destroy never runs afterward.